The test-only shadow for FordApplication does not fit into Robolectric's Application shadow chain. Code that expects the application's shadow to be a ShadowApplication probably fails when this shadow is installed, which breaks the start example and the start test. The shadow should work as a normal Application shadow.

StartBehindChecks is currently declared with @Implements(FordApplication.class) and extends nothing. It uses @RealObject to drive FordApplication's onCreate in order through the application's own methods. Robolectric probably treats a shadow of an Application subclass as the application's shadow and casts it to ShadowApplication, for example through shadowOf on the application or its own setup. A standalone class would then fail that cast, and the shadowed start-up would not run cleanly. FordApplication is also an app class, not part of the Android SDK, and the annotation does not currently mark it that way.

I will make the class extend ShadowApplication so the inherited application shadow behaviour stays in place. I will also declare isInAndroidSdk = false so Robolectric does not treat FordApplication as an SDK type. The @RealObject field and the ordered onCreate steps stay as they are. A test should pin down two things: the application's shadow can be read as a ShadowApplication, and onCreate still runs its steps in order.